CheckPanelBinding overrides the field-change hook under the short name v, and it cannot receive variables by id. Generic code that sets binding variables by id therefore has no effect on this panel. The binding should use the standard data-binding method names and accept its six variables by id.

Right now CheckPanelBinding overrides a method named v(int localFieldId, int fieldId, Object object) that always returns false. There is no setVariable, so anything that goes through the generic variable-by-id path cannot set the primary icon, colors, text color or title style on this panel. The short name and the parameter order also differ from the ViewDataBinding API that the sibling bindings are being moved onto, such as FramedTextBinding, TabBadgeBinding and CountBadgeBinding. So I rename it to onFieldChange(int localFieldId, Object object, int fieldId), keep the body returning false, and add setVariable.

setVariable maps the ids to the existing setters. 70 goes to setPrimaryIcon, 72 to setPrimaryColor, 81 to setSecondaryIcon, 83 to setSecondaryColor, 109 to setTextColor and 115 to setTitleStyle. Any other id returns false. A value of the wrong type for a known id fails at the cast, which is how the generated bindings usually behave. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.